The activity that lists the exercise levels in the question bank still reaches its shared helper (toasts, starting activities, session id, stored teacher user id) through the field `dialogHelper` and stores the teacher id with `setThUserId`. The rest of the app is moving to the base-class helper `bd`, which stores that id with `saveThUserId`, as login does. This screen should use the same helper and the same call. Its behaviour must not change: the same toasts, the same navigation with the same bundles, and the same rule for replacing the stored teacher id from the first level in the list.

Today this screen does everything through `dialogHelper`. The level click handler switches on `getIsPassLevel()`. Value 1 shows a toast asking the user to skip the previous level first. Value 2 opens `QuestionJumpAct` with the level id under "question_jump". Value 3 toasts that the level was already skipped. A click on `rv_image_title` opens `MusicianInfoAct` with the level under "musician_info". `onLoad` sends `getSessionId()` to the list endpoint. On success, if the list is non-empty and the first item's thUserId differs from the stored one, it calls `setThUserId`. The error listener toasts the message, and the notes menu item opens `NotesAct`.

Other screens now call `bd` from their base class. The login screen calls `bd.saveThUserId` after signing in, and the activity-area screen calls `bd.showToast` and `bd.startActivity` from a `BaseBackAct` subclass. Probably `dialogHelper` is going away, or being renamed, on the base classes, so this file has to follow or it stops compiling. The fix is a mechanical rename of the receiver, plus the setter name change to `saveThUserId`.

I could keep a local alias field, but that only hides the split. The login screen already writes through `bd.saveThUserId`. If this screen writes through `bd` too, the id stays in one store that NotesAct and QuestionInfoAct read later. I still need to check that those two screens read it back through `bd` as well.

The semantics to preserve are the guard conditions. An empty list must leave the stored id alone. The id is only rewritten when it differs. The `getSessionId()` parameter and the unused start and size arguments stay as they are. The switch cases stay exactly as they are, including the silent default for other values. A test should load a list whose first thUserId differs and check the stored value is updated. An empty list should leave the value unchanged. Clicks for each pass-level value should produce the right toast text or start `QuestionJumpAct` with the level id in the bundle.